The water sale screen binds to the location service when it starts, but it never lets go when it goes to the background. The binding should be held only while the screen is started, so a stopped or closed sale screen does not keep the location service alive.

WaterSale binds to the location service in onStart through mServiceConnection. Nothing pairs with that bind on the way down, so a stopped or destroyed activity probably keeps its connection. That keeps the service and its GPS work running after the user leaves the screen. Each restart would then also add another bind. The natural counterpart is onStop, mirroring onStart. I'll call unbindService(mServiceConnection) there and reset mBound to false before super.onStop(). I unbind unconditionally rather than checking mBound. The bind in onStart already holds the connection before onServiceConnected arrives, so mBound could still be false while a binding exists. Unbinding in onDestroy would be the wrong pair: after stop and restart it would leave two binds open.

The test should drive the lifecycle with an ActivityController, starting from session() and hostLocationService(). It runs setup, pause and stop, then checks that the application has zero bound service connections. After restart there should be exactly one, and after stop and destroy zero again.